After a video session, the meeting's audio settings are not put back the way the user had them. The VoIP and phone-audio choices turned off for video stay off, or come back as defaults, instead of returning to their previous values. Resetting the manager also leaves the co-browse state from the last meeting behind. And a dial-in numbers response with no "numbers" array crashes the parser instead of failing cleanly. I want ending video to restore video, VoIP and telephony exactly as they were, a reset to clear co-browse, and a missing numbers array to give the caller null like other malformed responses.

Right now prepareVideoSettings() copies voiceIPEnabled into audioEnabled and telephonyEnabled into connected, then sets VoIP and telephony to false. restoreMeetSettings() does not read those fields. It reads savedVideoEnabled and savedAudioEnabled, and only when hasSavedSettings is set. Since prepareVideoSettings() never fills them or sets the flag, restore takes the default branch and turns video and VoIP on no matter what the user had. Telephony is never put back by that path. The values were captured, just into fields restore ignores. audioEnabled also gets overwritten here, even though other code probably treats it as its own state.

The fix is to have prepareVideoSettings() save into the fields restore already uses, set hasSavedSettings, and have restoreMeetSettings() also write telephonyEnabled back from connected when a save exists. I'm keeping connected as the holder for telephony instead of adding another field. It already holds that value at this point. Still, I need to check what else reads or writes connected between prepare and restore, because any other writer would change what comes back. I also need to check whether anything relied on audioEnabled being set here, since that write goes away. The default branch and the clearing of the saved flag stay as the doc comment describes.

In the reset method, which already nulls audioHelper, binderFiles and the flags, coBrowse is not cleared. A new meeting could pick up the previous co-browse object. Setting it to null next to the other resets fixes that.

The numbers parser gets the array with opt and a cast. When the key is missing, array is null and array.length() throws a NullPointerException. The comment says missing required data should raise JSONException so the caller gets null for the whole list. Using getJSONArray makes a missing array follow that same documented path as a missing number field, and I'll update the comment to match. One case probably still leads to a JSONException: "numbers" present but not an array.

Tests should check four things. Prepare then restore brings back false and true combinations of video, VoIP and telephony exactly. Restore without a prior prepare turns video and VoIP on, and a second restore does the same. After reset, coBrowse is null. A response without "numbers" gives the caller null, not a crash.